The converter contract's single method is named `toSnapshot`, which is misleading. HttpPoster uses it to encode request objects into bytes and to decode response bytes, and nothing there is a snapshot. The method should be renamed to something that plainly says it converts one type to another, consistently across all implementers and callers.

Right now HttpPoster calls `poster.requestEncoder.toSnapshot(request)` to turn the request into a byte array before the compression and signing steps. It calls `poster.responseDecoder.toSnapshot(decoded)` to turn the verified or raw response bytes into the response object. The same method name is used by LinkPropertiesMapper, which turns LinkProperties into a DataModel. NetworkMonitor calls it there. The name fits that mapper somewhat, but on the HTTP path it reads as if a snapshot is being taken. I am renaming the contract method itself to `convert` rather than adding a second, better-named alias. An alias would leave two names for the same operation.

Behaviour does not change. The casts, the header-based choice between `CipherCodec.verifyAndDecrypt` and raw bytes, and the success callback all stay as they are. Because this is an interface rename, every implementer and call site has to move together: ConverterContract itself, the mapper classes such as LinkPropertiesMapper, and probably other encoders. Otherwise compilation breaks. The existing tests should keep passing, with their calls updated to the new name.